Several methods in the main screen and its "more" menu adapter use the bare name `i` for values that mean quite different things: an adapter position, a view type, the stored app mode, a notification count. That makes the code harder to read and review. These variables should get names that say what they hold, with no change in behaviour.

In `MainActMoreMenu`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also takes its adapter position as `i`, then uses it to index `menuName` and `menuIcon` and passes it to `appModeInit`. In `MainActivity`, `appModeInit` reads `session.getInt("app_mode")` into `i` and switches on it. `setNotificationCount` reads the notification count into `i`, compares it to zero, and shows it as text. Because the same letter is used everywhere, a reader has to work out each meaning from context, and a view type can be mistaken for a position.

I'll rename them to `viewType`, `position`, `appMode` and `count`, matching the names RecyclerView itself uses for the adapter parameters. This is a pure rename. The background reset, the tinting call, the switch cases and the `<= 0` visibility check all keep their exact logic. Since behaviour doesn't change, no new test is needed. Existing behaviour around row binding and notification visibility should still pass. Other files may hold similar `i` names that probably deserve the same treatment, and I still need to check them.